The new-books and ranking screens load their lists through the book search call, not a ranking or category listing call. So these category pages can show search-style results instead of the real ranked list. Both the first page and later pages should come from the ranking source, so each category shows its actual ranking.

In BookNewActivity, two places load books: the initial load guarded by initialLoaded, and the load-more path that increments page and sets loading. Both call BookApi.searchBooks(category.value, page, userId) and observe on the main thread with an Observer<BookShelfBean>. BookRankActivity has the same two paths with channelId. A category listing should not go through a search endpoint. I will point all four calls at a dedicated BookApi.fetchRankBooks with the same arguments. Keeping the same Observable<BookShelfBean> return type means the observers, schedulers and page bookkeeping stay as they are.

I prefer a separate method over adding a flag to searchBooks, so real search callers keep their behaviour. fetchRankBooks still needs to be written in BookApi. Any other searchBooks callers probably need a look to decide which ones are really rankings. A test should pin down that both the first page and later pages ask the ranking endpoint for the right category, page and id, and that the results map into BookShelfBean the same way as before.